The splash/start flow has no tests. The privacy dialog, the signed-in redirect to main, the fallback to login when the protocol request fails, and route navigation all go unchecked. Tests should confirm which activity the app opens in each case, so regressions get caught.

TestBackend already starts the shared backend server and gives tests `waitUntil`, which polls a condition with a default 10_000 ms timeout while driving the main looper. Start-flow tests need to assert which screen the app navigates to. SplashActivity probably starts the next activity only after an asynchronous protocol request returns, so a single read of the application's next started intent right after setup would likely come back null. I'll add a helper, `nextStartedActivity`, that polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil` and returns the intent once it appears. Each test then avoids repeating that loop and its null handling. Using the application shadow rather than an activity shadow matters because routed navigation through `Nav.go(application)` starts activities from the application context.

Reading `nextStartedActivity` consumes the intent, so each call yields the next one in order. If nothing starts, `waitUntil` is presumably what fails on timeout, before the `!!` is reached. The new start tests should pin down four outcomes. Agreeing in the privacy dialog opens LoginActivity and stores agreement and the protocol version. A signed-in user on the current protocol lands on MainActivity with no dialog. An unreachable backend goes to LoginActivity. A route path opens its activity with its extras.